Two game rules have no regression tests, so a refactor could silently break them. Starting health should follow the difficulty setting: the player gets less at harder levels, ordinary enemies get more, and bosses start with twice the normal amount. A hazard that has risen should reach eight times further across the lanes than when it is idle. I want tests that fix these numbers and behaviours so that any change to them is caught.

Only tests change. The game code stays as it is, and I write down what it does now. For health, I loop over difficulties 0 to 2 and call GameCanvas.computeSpriteValue on the player and on a walker built with LevelOneTest.sprite(P + 3). The player should get 40, 30 and 20, and the walker 6, 10 and 15. I set GameCanvas.difficulty back to 1 afterwards, since it is shared static state and later tests probably assume the middle setting. Still at difficulty 1, I build sprites straight from their definition bytes with GameSprite.create. A type 12 sprite with a 2 in the fifteenth byte should start at 2 × 20, and the same sprite with a 1 there at 20. A type 2 sprite with a 1 in the last byte should start at 2 × 45. Writing the doubled values as products keeps the rule visible in the test.

For the hazard, I put the player at (100, 72) and a type 12 spawn at (100, 60) with a single zero parameter, then advance one frame with Phone.frame() in each sequence. In sequence 0, verticalGap to the player must be non-zero. After playSeq((byte) 2) it must be zero. Checking both sides shows that the 12-unit offset is covered only because of the risen state, not because the reach is wide all the time.